The potion-soaked squishy recipe should only accept a 3x3 shape, both when the recipe is built from its template and when the crafting grid is checked. Today a shape that is 3 in only one direction gets past the check, which leads to wrong crafting results.

The shape check in the PotionSoakedSquishyRecipe constructor uses width != 3 && height != 3. So it throws only when both dimensions are wrong. A 3x2 or 2x3 template passes, even though the recipe logic expects a full 3x3 layout. The same inverted condition guards func_77572_b. There it reads the grid's two dimensions through func_174922_i and func_174923_h, so a grid that is 3 in only one direction also gets through. What I want is "reject unless both are 3". Switching the && to || in both places gives exactly that, and the error message _INVALID_SHAPE_ERRMSG stays the same.

The change has one edge to watch. The crafting-result path now throws on any non-3x3 grid, so a 2x2 player inventory grid reaching it would throw, just as it already does. I should probably check whether the matching logic keeps such grids away first. A test should build the recipe from 3x2 and 2x3 templates and expect IllegalArgumentException. It should also confirm that a real 3x3 potion-soaking craft still yields soaked ammo.